The OTP refresh timer misbehaves when it is used from more than one thread. Its ticks run on a background executor, while screens register and unregister listeners, set tokens, ask for codes and intervals, and clear everything from other threads. When these overlap, the tick can fail partway through on a list that is being changed, and the same device can be asked for its interval or code more than once. Callers should be able to use every public operation from any thread without corrupting the timer's state or firing duplicate gateway requests.

Right now every public method on OtpRefreshTimer reads and writes plain shared fields with no coordination. These are the listeners list, the intervals collection, the keyIntervals, lastTicks and cachedCodes maps, the tokens list, the ticks counter, realm, started and executor. tick() runs on the executor thread and iterates over intervals and the listeners. At the same time, register, unregister, setTokens and clearAll can be called from elsewhere and clear or add to those same collections. An iteration in tick() that overlaps clearAll() or register() can throw. That exception lands in tick's outer catch, so the rest of that tick is skipped. getInterval and getCode also use a check-then-act pattern: containsKey, then fetch from AuthPointGateway, then put. Two threads can both miss the cache and both hit the gateway, which breaks the documented promise of asking once per device id.

Swapping in concurrent collections looks tempting, but it would not fix this. The invariants span several fields at once. resetTicks zeroes ticks and clears cachedCodes and lastTicks together. start checks executor and then schedules. getCode compares lastTicks against the current tick before it reuses cachedCodes. Per-collection thread safety cannot keep those combinations consistent. So I will make the public entry points synchronized on the timer instance: getCode, getInterval, clearAll, tick, register, resetTicks, start, unregister and setTokens. That is the simplest way to make each operation atomic with respect to the others. Java monitors are reentrant, so start calling resetTicks, and tick or register calling getCode or getInterval, will not deadlock on themselves.

There is a cost. Gateway calls in getInterval and getCode, plus listener callbacks fired from tick, will then run while the timer's lock is held. A slow network fetch will block callers such as unregister until it finishes. That is acceptable for correctness, but it is worth a look. I also still need to check whether any listener, during its callback, waits on another thread that in turn calls back into the timer. That pattern could deadlock, and it needs checking before I rely on this. progressFor stays private and is only reached from methods that will hold the lock. If a non-synchronized path reads ticks, it should get the same treatment.

A test should run tick() repeatedly on one thread while another thread calls register, unregister, setTokens and clearAll in a loop. It should assert that no exception escapes and that listeners keep getting updates. A second test should call getInterval concurrently for the same device id against a counting fake gateway and check that the gateway is asked exactly once. getCode within one window index should get the same check.